The shared base class for the app's Robolectric UI tests cannot yet support the new end-to-end tests for login, settings, availability and stock movement. Today it always opens the session with an empty company. It has no way to press Back the way a user does. Its compose rule keeps the default test dispatcher, so screens behave differently than on a device. Tests also run on a small default screen where long pages scroll out of reach. I want the base class to handle these cases so that the new tests drive the app the way a user would and pass reliably.

Right now ProvaApp takes a user and password, and before the activity starts it calls StatoApp.accedi with the server address, an empty string for the company, and those credentials. Its compose rule is built with createAndroidComposeRule<MainActivity>() and no arguments, so it uses the test's default dispatcher. The only navigation helper is apri, which clicks a title and waits for idle.

The main problem is the dispatcher. With the default, which is unconfined, a screen coroutine that awaits a network call carries on in the IO thread where that call finished. On a device it would come back to the main thread. The tests then read state that was written from the wrong thread and behave in ways a device never does. Passing a StandardTestDispatcher to createAndroidComposeRule brings the coroutine back to the main thread. That needs opt-ins for ExperimentalCoroutinesApi and ExperimentalTestApi on the class. I'll leave a short comment next to the rule, because the reason is not obvious. I considered wrapping each call in withContext(Main) inside the screens, but that changes production code to suit the tests. I'd rather fix the test environment.

Second, I'm adding an azienda parameter with an empty default and passing it to accedi in place of the hardcoded empty string. Existing subclasses keep the same behaviour, and tests that need a specific company can ask for one. I'm also adding indietro, which calls onBackPressedDispatcher.onBackPressed on the UI thread and then waits for idle. It goes through the real back dispatcher rather than any screen-specific callback, so it exercises the same path as the system Back key. AccessoTest currently does this inline with activityRule.scenario.onActivity. It could probably switch to indietro, but that can wait.

Third, a class-level @Config with qualifiers "w400dp-h1600dp" gives every test a tall screen, so long forms fit without scrolling. Subclasses can still override it. MovimentazioneTest needs 320 dp because Robolectric never goes idle on a dialog holding a text field when the screen is wider. DisponibilitaTest repeats the 400 dp setting, which is now redundant but harmless. What the tests should pin down is that after an awaited network call the screen's state updates and shows up on the main thread, and that indietro leaves the screen it was on.